The UGC index category fragment has a few small readability problems. It casts `getParentFragment()` to `ToysFragments` twice in a row. The `setRefreshing` parameter has the single-letter name `b`. The thumbnail-sizing code keeps its height-to-width ratio in a variable called `prx`, and it is unclear what that means. Sibling fragments get the same cleanup. The goal is code that reads clearly at a glance while the behaviour stays exactly as it is today.

The fragment works, but three spots are hard to read. In the item-decoration setup, `getParentFragment()` is cast to `ToysFragments` twice, one cast wrapped inside the other. The inner cast adds nothing, so I can keep one and the call to `changeTabLayoutMarginLeft(padding + paddingItem)` stays the same. `setRefreshing(boolean b)` passes `!b` to `setRefreshEnable` and `b` to `setRefreshing`. Calling the argument `refreshing` makes that inversion read naturally next to the existing comment. Nothing else in the method changes, so pull-to-refresh is still turned off while a load is running.

In the image-fill code, `prx` holds `lp.height / girdItemWidth` as a double and is compared against `imgRate`. Naming it `heightRatio` lines it up with the comment that describes the height cap. I am keeping the `(double)` cast, the strict greater-than test and the CENTER_CROP branch as they are. I am not renaming `girdItemWidth` here, because that would spread further than this cleanup needs.

The same `setRefreshing` and `heightRatio` names go into the sibling fragments so they stay consistent. None of this should change behaviour, so no new test is needed beyond checking that it compiles. It is still worth confirming by hand that refresh toggling and thumbnail cropping look the same as before.